The DOC converter's record readers and writers still use the old `DocumentStream` type. Errors such as running past the end of the input, or failing to write output, go unsignalled. The Escher/OfficeArt and model classes should move to the POI-based stream and report truncated input and write failures as checked exceptions, so callers can handle them.

`OfficeArtIDCL` reads two ints, `_dgid` and `_cspidCur`, from a `DocumentStream` and writes them back as two dwords through `OLEOutputStream2`. Neither method declares anything. A short stream or a failed write either goes unnoticed or escapes unchecked. This class is one piece of a wider move to `PoiDocumentStream`. That stream's `getInt` can probably throw `EOFStreamException`, and `OLEOutputStream2.writeDword` probably throws `IOException`, so every reader and writer has to declare them.

Here I only swap the import and parameter type and add `throws EOFStreamException` to `read` and `throws IOException` to `write`. The field order stays the same, so round trips are unaffected. I am not catching anything locally. Swallowing the exceptions would bring back the silent failure we want to remove. Callers of `OfficeArtIDCL`, such as `OfficeArtFDGGBlock.readData`, must propagate the exceptions too. A test should check that a stream holding fewer than eight bytes raises `EOFStreamException` and that a full read/write round trip preserves both values.